The coroutine classes in app.debug, ShowToastCoroutine2 among them, depend on a scattered set of local copies of coroutine types instead of the real Kotlin and kotlinx.coroutines runtime. They should run on the standard library types, so that they can be launched from ordinary coroutine code without awkward bridging and the duplicate copies can eventually go.

ShowToastCoroutine2 is a SuspendLambda that implements Function2. Its constructor and create() take the local Continuation2, and invoke() casts its second argument to Continuation2. It also imports CoroutineScope, CoroutineSingletons, SuspendLambda and ResultKt from local packages (coroutines, intrinsics, suspending, util). Sibling classes pull the same types from different places, such as concurrency.CoroutineScope or coroutines.SuspendLambda, so these classes do not all share one coroutine type system. The fix is to point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines, and to switch the signatures and casts from Continuation2 to Continuation. Writing adapters between the two continuation types would keep the duplication alive, so I am not doing that.

In this file the body of invokeSuspend does not have to change. Only the types it uses have to resolve. One odd spot is Unit.a. Other classes use Unit.INSTANCE, and I leave Unit.a alone here, but I still need to check that it compiles. WeakVibrationCoroutine also moves from Delay.delay to DelayKt.delay. I need to search the rest of the project for remaining Continuation2 callers. A test should launch the coroutine from a real CoroutineScope and check that a toast is requested.